The navigation route serializers in the service and supplier factories are built from a `RouteDescriptor` type rather than the serializer kotlinx.serialization itself provides for singleton objects. Each route is a singleton `INSTANCE` whose serial name must match its fully qualified class name. Because of that mismatch, route lookup and argument encoding depend on a type whose behaviour with the serialization runtime is unclear. Every route case should return the library's standard object serializer, with the same name, instance and empty annotations. That way navigation encodes and decodes routes exactly as the runtime expects, consistently across all the factory classes.

In `ServiceFactory.invoke`, the switch on the id returns a mix of things. It returns route serializers for cases 0, 5, 10, 14, 18, 24 and 25. It returns a serializer built from `ShapeType.values()` in case 11 and from `StrokePattern.values()` in case 26. It also returns states and a fresh 1x1 ALPHA_8 bitmap, and, for case 6, throws an exception about array serializers needing a KType. Every route case constructs a `RouteDescriptor` from the route's fully qualified name, the route's singleton `INSTANCE` and `new Annotation[0]`. The two enum cases use a two-argument form with the values array.

What a `RouteDescriptor` is, and how it relates to the serialization runtime, is unclear from its name. The route objects are plain singletons, and kotlinx.serialization already has `kotlinx.serialization.internal.ObjectSerializer` for exactly that shape. It offers a constructor taking a serial name, the object instance and class annotations, plus a two-argument name-and-instance form. The arguments these cases already pass line up with those constructors, so the call sites can stay as they are apart from the type. I'd rather point at the library type than keep an intermediate whose contract I'd have to verify separately.

The alternative the code hints at is calling a generated `serializer()` on each route, the way other cases call `SpaceStatus.serializer7()` or `StudentFullStatistics.subjectStrengthsSerializer()`. I'm not doing that here. It would change how and where the serializer instance comes from, and I'd need to check each route's companion. Swapping the constructed type keeps each branch building a new serializer on every invoke, exactly as now, with identical names and instances.

The enum cases deserve care. Cases 11 and 26 go through the same two-argument constructor with an enum values array as the second argument. The explicit `getClass()` call before each return, a null check on `values()`, stays in place. Whether an object serializer wrapping an array is the right serializer for an enum still needs a look. I'll note it rather than assume it behaves like an enum serializer. Case 6 keeps throwing `SerializerLookupException` with its existing message. The bitmap, `LongState` and other non-route cases are untouched.

The same substitution has to happen everywhere routes are built this way:
- In `IndexedSupplier`: StudyPlan, Subscriptions, and TeacherInsights in the default branch.
- In `SerializerProvider`: UploadsList, VideoPreferences, WarningNotice.
- In `ValueSupplier`: TeacherPayouts, TeacherVerification, TermsOfUse, Transactions, TransferBalance, Universities.
- In `ModelSupplier`: starting at QuickLogin.

Each of these files needs the `ObjectSerializer` import. Comments that name `RouteDescriptor` should be reworded, such as the one in `SerializerProvider` about building a new one each invoke and the one in `ModelSupplier` about the ones below. The remaining files probably follow the same pattern and need the same sweep. Afterwards, any leftover references to `RouteDescriptor` should be checked for.

A test should invoke each route case and assert a few things. The returned serializer's descriptor serial name should equal the fully qualified route class name. Decoding it should yield the route's `INSTANCE`, and encoding that instance should round-trip. It should also check that two invokes of the same id return distinct serializer objects. For case 6 it should pin that invoking still throws with the array-serializer message. For cases 11 and 26 it should at least record what serial name and behaviour the returned serializer has, so any decision about the enum serializer is visible.